In the policy detail history click handler, the local variables that hold the policy number and branch number are named agentName and remark. Those names are misleading. The code should say what the values really are, so the history query arguments can be read and checked correctly.

When the history button is clicked, the listener reads policyContract.getPolicyNo() into a variable called agentName and policyContract.getBranchNo() into one called remark. It then clears SessionData claims and passes the pair to MtnHistoryQueryTask.execute. The values are right but the names hide their meaning. Anyone checking the argument order against the task has to look back at the getters to see that the first element is the policy number and the second is the branch. The fix is a pure rename to polNo and branchNo. The order and the values passed stay exactly the same, and so does the claims-clearing step.

The linkman screens have the same misnaming for their "policy=branch" key in policyBranchList, so I'm renaming there too, and their comments now describe the key in the new terms. Nothing changes at runtime. A test would only need to confirm that the query task still receives the policy number first and the branch number second.